The lesson loader hangs when it is cancelled partway through starting lessons: it waits forever for lessons that were never started. Separately, a lesson whose "id" attribute is not an integer throws out of that lesson's work instead of being reported as a failure. Cancelling should end the loader promptly, and a malformed id should make the load fail cleanly.

Today the loop starts each LoadLesson on THREAD_POOL_EXECUTOR while `!isCancelled()`, then blocks in the try below it until every lesson has counted down in LoadLesson.onPostExecute. The wait assumes one countdown per lesson in `lessons`. If the task is cancelled after only some lessons have started, the loop exits early, but the wait still expects countdowns from lessons that will never run, so the task never finishes. My fix is to check `isCancelled()` right after the loop and return false before the wait. Lessons that were already started keep running and count down, but nobody waits for them. I check the cancellation flag, not a count of started lessons, because cancellation is the only way the loop stops short without already returning. The `isOnline` failure path returns false from inside the loop.

In the per-lesson work, `Integer.parseInt(eElement.getAttribute("id"))` throws NumberFormatException on a bad id. That escapes the lesson's background work, and it is unclear whether onPostExecute, and so the countdown, ever runs. I want to catch it, set the shared `error` flag, and return null, so the lesson ends normally and the loader sees a failure. AppLoadTask gets the same guard. Tests should cover two cases. Cancelling during the start loop makes the loader return promptly. A non-numeric id sets the error and still lets the wait complete.